The classification-tree tests (J9) lean on helpers in the full-text results test class, and those search helpers are being gathered into the search entry's test class. Their error checks also go through string resources instead of the text the user actually reads, and one check depends on a toast timing out. The content-type filter on the medical image list (J10) has no test at all. I want the tree tests to keep proving the same behaviour using the shared helpers, assert the messages users see, and add a test that picking a content type narrows the image list.

Right now the tree test logs in through SearchResultListActivityTest.login with a name, a uid and four privileges. It reads the books and literature lists with that class's count and rows helpers, after an explicit wait. Its own names helper inflates each row's view and reads the text of bookCatalogItemText. The search helpers are moving into SearchActivityTest, which now has a login(name, priv) that picks the uid from the name. Its rows(ListView) unwraps the HeaderViewListAdapter, waits for rows, and returns a string. So this test has to switch to those helpers, and the separate waits and toString calls go away.

For names I'd rather not inflate views at all. Each tree row's item is a DataRecord, so reading getString("Name") through getItemAtPosition is simpler and tests the data the tree is cut to, not the layout. I'll have it return the string directly, since every caller compares against a bracketed list. Expanding a node still happens by clicking bookCatalogItemImg in an inflated row, because that's the real gesture. After the click, names should show 内科学 followed by its two counted children.

The login shrinks to "doctor" with only ReferenceBook. That still fits the expectations. The reference book opens unlocked (ReferenceBook:false), while the Chinese-library literature stays locked (ChinaMedBook:true). The image in the new test should also come out locked, which works as a check that privileges are read per content type.

On the error case, the old test removed the code extra and compared the toast to R.string.errer_mes1. I'll pass code -1 instead and assert the literal "分类参数错误". My understanding is that the activity reads code with a negative default, so -1 and a missing extra probably take the same path, but that still needs a look. The literal text pins what users see, not whatever the resource happens to hold. After stopping the server, an earlier toast may already be showing, so a plain TestApp.toast() call could race it. SearchActivityTest.said waits until the latest toast reads "暂无分类数据", and I'll use it there.

The new J10 test starts ImageListActivity with the title 医学图谱 and empty mClassType and mResourceType, then waits for four rows. Tapping imageListSelectSort should start FilterActivity for result. I'll take that intent from the shadow and start the filter with it. The grid should offer 21 entries. I'll pick position 10, press done, and feed the filter's result code and intent back through receiveResult. The list should then settle on exactly one row, [ImageBook:true]. Counting rows by splitting the rows string on commas is crude, but it works for four entries. Waiting on equality, not asserting at once, covers the reload after the filter applies.

The fixture data has to match all of this. That means four images across types with exactly one ImageBook, a filter list of 21, and ImageBook at index 10. Those live in the shared test data and fake server, which change alongside. The other tests that used the old login and rows helpers must move to SearchActivityTest at the same time, or they won't compile, and the search history fragment test drops its own login for SearchActivityTest's.